In the store search results, the rent unit price shown to logged-in users drops its leading zero when it is below 1 yuan. A stored value of 50 appears as ".50 元/㎡/日" instead of "0.50 元/㎡/日". This looks broken and is easy to misread. Both the group row and the expanded child row should always show a leading zero while keeping two decimal places.

For logged-in users, the adapter builds a DecimalFormat with the pattern ".00" in two places. One is the group view, which sets item_title5. The other is the child view, which sets item_title8. The unit price is stored in hundredths, and the code divides it by 100 before formatting. A pattern with no integer digit gives no guaranteed integer digit, so anything under 1 prints as ".50". The comments in the group view even describe this as expected. The fix is to change the pattern to "0.00". That requires at least one integer digit and still fixes the output at two fraction digits. So 1234 still shows as "12.34", 50 becomes "0.50", and 0 becomes "0.00" instead of ".00". The guest path, which shows the members-only text, is not affected.

I am keeping DecimalFormat instead of switching to String.format. That is a smaller change, and the sibling adapters (RentStoreExpandAdapter, AdviceStoreExpandAdapter) are getting the same pattern change, so all the lists stay consistent. The comment next to the group formatter needs to be updated to describe the new output. A test should format the scaled values 50, 5, 0 and 1234 and check for "0.50", "0.05", "0.00" and "12.34".